Robolectric tests keep the process-wide MultiKasirManager from an earlier test. It still holds that test's Application, its multi-kasir mode and possibly a running sync server. Every test class now clears it by hand through reflection, and a class that forgets picks up stale state. Each test should start with no leftover manager, as a real app process does.

Right now many test classes clear MultiKasirManager's private static "instance" field through reflection, and they do it in different places: in init blocks, in @Before, in @After, and at the start of the helper becomeClientOfOwnServer. The comment in that helper gives the reason: the single instance can keep an earlier test's application, so the mode the helper writes to SharedPreferences would never be read. The reset is copied everywhere, the copies do not match, and if one is missed the leaked state makes tests depend on run order. Some @After hooks also stop the server before clearing the field.

I am moving this into one Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. Its onSetupApplicationState runs before each test's Application. It stops any server the old instance is still running and then sets the field to null. With that in place, the resets in the helper and in every test class can go, along with imports that are no longer used. Explicit stopServer calls in @After can stay. A test should show that a client configured after an earlier test that ran in server mode really reads the new mode.